In the lesson sentence list, a recycled row whose previous sentence had its English subtitle hidden keeps it hidden when it is reused for a sentence that should show one. Scrolling the list makes subtitles disappear. Each row should show its own sentence's subtitle regardless of reuse.

LessonAdapter's setupOptions builds the row's RowClickListener and then applies per-sentence display rules, such as the UC-mode check on getOrginalUC. Somewhere on that path, probably for sentences with no usable subtitle, holder.englishSubView is set to GONE. Nothing ever sets it back to VISIBLE. Because getView reuses convertView holders, that hidden state leaks into whatever sentence the row shows next. The simplest fix is to reset englishSubView to VISIBLE at the top of setupOptions, before any conditional logic runs. The later branches then only have to decide when to hide it. Adding an else-VISIBLE to every branch would cost more and would break again the next time someone adds a branch.

The test should copy the real failure, with UC mode turned off. It takes row 9, checks that its subtitle is GONE, then passes that view as convertView for position 2 through lesson.adapter.getView. It then asserts the original text is "Buongiorno!" and the subtitle is VISIBLE.